In the pull-to-refresh list view, a couple of local variable names make the code harder to follow than it needs to be. In the arrow rotation code and in the ACTION_MOVE touch handling, the names say nothing or say the wrong thing. Rename them so readers see what they hold, with no change in behavior.

In the arrow rotation block, the value from headerView.getBottom() * 360 / headerHeight sits in a variable called `s`. That value is a rotation angle: it is clamped to 0 when negative and then passed to arrowImage.setAngle. In the ACTION_MOVE case, `pointerCount` holds ev.getHistorySize(). That is the number of batched historical samples, not the number of pointers. The comment just above already says only historical samples are applied, so the old name actively misleads anyone reading the loop. I'll rename `s` to `angle` and `pointerCount` to `historySize`.

The arithmetic stays exactly as written, including the integer division that happens before the float conversion, the clamp, and the loop bounds. I'm also leaving the Log.d message text untouched, "applyHeaderPadding-pointerCount:", so anything filtering logs on that string still matches. Only the value substituted into it is renamed. Both variables are locals, so nothing outside these blocks needs to change. With no behavior change, existing tests should pass unchanged. A test would only need to confirm that the arrow angle and header padding come out the same as before.